The download service has three problems. When one queued item is invalid, because its type or vid is missing, the whole download run ends instead of moving on to the next item. The background download thread survives after the service is destroyed. Danmu file writes can leak the output stream when a write fails. Invalid items should be skipped, the thread should stop with the service, and streams should always close.

Right now, when the next download comes back null, the service checks whether the queued part exists. If it does, it logs and then marks that item's status as -1. In both branches it then sends END_SINGLE, so one bad entry stops the queue. I want the bad-part branch to send GET_NEXT_TASK, so the handler goes on to the following item. Only the true nothing-left branch should send END_SINGLE. One edge case needs a look: could a part that keeps failing loop forever? Setting its status to -1 probably takes it out of the next lookup, but I should check how getNextDownload picks candidates.

onDestroy only logs and calls super today. I'll call destroyDownloadThread there so the worker stops with the service. The danmu write calls close() only if write succeeds, so I'm moving it to try-with-resources. The same pattern in NetVideoPlayRequest gets the same fix. A test should check that an invalid item followed by a valid one still downloads the valid one.